The online order card has no way to correct a buyer's phone number. Cashiers need a dialog where they can edit the phone. The typed number should be saved to the stored order as digits only, so that the order's contact details stay accurate.

The factory in ViewModelCBuilder creates view models by numeric id inside a when block. Any id it does not handle throws AssertionError. The class also keeps a list of the fully qualified names it knows about, and that list ends with RestoreRefusedOrderViewModel. A new dialog in the phoneEditDialog package will get its view model through `by viewModels()`. So PhoneEditViewModel has to be registered in both places: a new branch with id 220 that builds it from savedStateHandle!!, and its name appended to the list. The id and the list position probably have to agree with a mapping elsewhere, and that still needs a check. The constructor takes only the handle, because the dialog reads the order's phone and e-mail from the "elnoNex" argument. It needs no repository.

A test should go from the card's phone button to the dialog. It should check that the dialog pre-fills "79000000001". After the cashier types "+7 (900) 000-00-02" and validates, the order should store "79000000002", and the card subtitle should show the same value.